The report-submission test in ReportJobsTest writes its own fake log file ("log line") before submitting. Because of that, it never checks that the log attached to a report is the one the app actually captures from logcat after it starts. The test should use the app's real log capture, running against the stubbed logcat, and check that the uploaded log carries genuine logcat output.

Right now the test creates Log under filesDir and writes "log line" into Log/log.txt just before clicking btnSubmit. It then checks that the multipart body has the log part with filename log.txt and contains that text. The app's own logcat capture is supposed to produce that same file at launch, so the manual write hides it. If the capture were broken, the test would still pass. I want the test to depend on the real mechanism. The stubs/bin logcat probably emits the usual "--------- beginning of main" header, and I'm inferring that from the stub, so I should check it still does.

Instead of writing the file, I'll wait with awaitMain until Log/log.txt exists with a length greater than 0. The capture runs asynchronously, so asserting on the file right away could race; polling handles that. The body assertion then looks for "--------- beginning of main" rather than "log line". The filename check stays the same. The description, email, type_id and shot.png checks are untouched. A comment will note that the file comes from the launch-time capture using the stubbed logcat, so the dependency is clear to anyone reading the test.